The data-home tests for the weekly payment plan and weekly return plan screens only check that the list loads and that a row opens its plan. Nothing covers creating a new plan and then editing it. That is where things can quietly go wrong: the form reloads the saved plan, splits it into proposed rows and typed rows, and saves it again. If it drops who made the plan, its process, or a row's ids, supplier or client, or code, the plan is corrupted with no visible error. I want both flows covered end to end, including a second edit, so the saved data is shown to survive round trips.

The weekly shipment test already walks the add flow: it waits for the list's right_image button to become visible, clicks it, follows to the form, clicks tv_save, checks the "确定保存？" prompt, confirms, then waits until the latest toast reads "成功" before asserting the form is finishing. The payment and return plan tests stop after opening an existing row. Their add and edit paths, AddWeekFuPlanActivity and AddWeekHuiPlanActivity, are never exercised, even though editing rebuilds the form from a serialized detail bean passed as "detailData".

Those two new tests would repeat the shipment test's opening and saving steps almost word for word, so I'll lift them into small helpers. addForm opens the form and save confirms and waits, and the shipment test then uses both helpers. In save I'll wait on form::isFinishing and check the toast afterwards, instead of waiting on the toast text. If an earlier save in the same test already left "成功" as the latest toast, waiting on the toast would return straight away. Waiting on the form finishing ties the wait to this particular save.

To add a typed row I click ll_add_pandian, take the last child of lv_add, and type values into the given field ids. The payment form and the return form have slightly different fields (the payment form has a material name), so the caller passes the ids and texts.

For editing, I reopen the list from the kanban and find the row made by the signed-in user, 张建国. I assert its tv_date starts with today's date, formatted yyyy-MM-dd, so I know I'm on the plan just created and not a seeded one. Then I open its detail, let the lines load, and tap tetle_tv_ok (编辑) to reach the form. After that the tests check three things. The number of proposed rows matches what the fresh form offered. Exactly one typed row appears in lv_add; for payment it contains "铝壳". The bean's userName is 张建国, and for payment the first row's code is not empty.

The real guard is on round trips. I take the "detailData" bean from the first edit, save it unchanged, edit again, and compare a reduced view of both beans. That view keeps userName with processInstanceId, plus for each row its id, supplier or client id, code or name, and newFlag. The two bean types have different row accessors, so one generic reducer takes a Function for the row, with a small overload per type. Comparing whole beans would probably fail on fields the server is free to change, such as timestamps, so only the fields an edit must preserve are compared.

Edge cases. The add button shows only once the menu role allows it, so the helper waits for that. Both tests rely on the same kanban instance staying alive across the list, the detail and the form. rowWith picks whichever row mentions 张建国; I assume the seeded data doesn't put an older row of his first, and the date check would catch it if it did. The return test's due date is typed as a date string, while the payment test types "300", which matches what each form's field presumably expects.